The Bluetooth reader misbehaves when the device's link drops. A closed stream is not noticed, and after an error the loop keeps reading from closed streams. The listener is told the connection is lost only if closing fails. Messages are split on "\r", but the device ends lines with "\r\n", so a stray newline leads the next message. Reads that return fewer bytes than requested add junk to the buffer. The device now also reports its timer, and the built-in simulation should emit it too, so the rest of the app can be exercised without hardware.

Today the read loop sizes a buffer, calls inputStream.read and ignores its return value. It then builds a String from the whole buffer. On a short read the unfilled tail is decoded as well. At end of stream read returns -1, nothing notices it, and the loop simply spins. Messages are cut at the first "\r", so with "\r\n" endings the "\n" stays at the front of the next line. The catch block closes the three streams and nulls streamConnection, but calls onConnectionLost and sets IDLE only if closing throws. In the normal case the loop carries on against closed streams and the listener never hears about it.

I will keep the count that read returns. A negative count becomes an IOException, so end of stream goes through the same path as any other failure. The String is built from only the bytes that were read. Lines are split on "\n" and trimmed, which drops the "\r" and any padding. Empty lines are still skipped, and the remainder stays buffered as before. The catch block will report onConnectionLost and break out of the loop. I would rather not close streams in two places. The code after the loop is meant to do the closing and reset the state. I still need to check that it closes all three streams, clears streamConnection, and copes with streams that are already half closed.

In the simulation, the device timer counts in ticks of 34.5 µs and is 16 bits wide. Each step waits 1002 ms, which is 29043 ticks, so I add that and mask with 0xffff. The field goes between D and E, in the device's format, for example "S=8;D=6;T=8b98;E=39". The parsers that read these messages probably need a look so they accept or use the T field.

Tests should check several things. Input arriving as "a\r\nb" across two reads should give "a" and then "b". A short read should add no stray characters. A read returning -1 should call onConnectionLost exactly once and end the loop. The simulated messages should carry the right T values, wrapping past 0xffff, with the eighth step giving 8b98.